When the charge-success screen is closed without going back to the V-coin center, for example when the activity is destroyed, its repeating 5-second timer keeps running. It can later start the center even though the user has already left. Closing the screen should stop everything it scheduled.

On the success path, ChargeResultActivity creates a Timer that fires after 5000 ms and then repeats every 5000 ms. Only returnToVBCenter cancels it and nulls the field. If the activity is destroyed some other way, the timer thread outlives the screen and keeps firing its task, which probably starts the center again. My fix is to cancel and null the timer in onDestroy as well, before calling super.onDestroy(). I also want to update the comment so it names both places where the timer is stopped.

The timer task runs on the Timer's own thread. It probably calls returnToVBCenter from there, while onDestroy runs on the main thread. Both methods check the field for null and then cancel it, so I am making both synchronized on the activity. That way one cannot null the field while the other is between the check and the cancel. Calling Timer.cancel twice does no harm anyway, but the null-check-then-use pattern should be atomic.

A test should press back on the success screen, destroy it, and wait past 5 s. It should then assert that no further activity was started.